In GetPretenceAct, tapping the bind or edit address button for a welfare item still opens the old ShangchengOrderAdressAct1 address screen. It should open the shop's current address screen, ShangchengOrderAdressAct in the ui.orderPerson package, with the "fuliaddress" flag set as before. That way users manage welfare delivery addresses in the same place as shop order addresses.

Right now the btn_certify_state2 case in GetPretenceAct builds an intent for com.cyritro.sport.ui.ShangchengOrderAdressAct1, adds the boolean extra "fuliaddress" set to true, and starts it. The shop's address handling is moving into the ui.orderPerson package, and other screens now import ShangchengOrderAdressAct from there. So this is the one place that still sends welfare users to the older screen. The fix is to swap the import and the intent target class. The "fuliaddress" extra and the plain startActivity call stay the same, because the comment says binding a new address and editing one both go through this single case with the flag set.

I still need to check that ShangchengOrderAdressAct reads "fuliaddress" and behaves the way the old screen did in welfare mode. It also needs to be registered in the manifest. A test should click btn_certify_state2 and assert that the started intent's component is ShangchengOrderAdressAct with "fuliaddress" set to true.